When I clear the search field in the start menu, the app list stays filtered by whatever I last typed instead of showing all apps again. The list should always match what is actually in the search box right now, including when the box is empty.

In afterTextChanged, non-empty text gets saved through AppPreferences.setText, and empty text is deliberately skipped. The filter call then reads its query back from AppPreferences.getText instead of from the Editable. So once the user deletes everything, the stored value is still the last non-empty query, and FileSizeFormatter.filter keeps narrowing allApps by it. The existing comment even says this outright.

The simplest fix is to pass s.toString() to the filter directly. I could instead store the empty string too, but other code probably relies on the preference holding the last real query, so I'll keep the saving logic as it is and only change where the filter reads from. That also removes a preferences round-trip on every keystroke. The comment needs updating to match. The allApps.size() check and the try/catch stay the same. A test should type a query, clear the field, and check that the adapter gets the result of filtering by the empty string. That result is probably the full list, but that depends on how filter treats empty input, which still needs a look.